Tapping a stored photo in the feed does more than open its action dialog: it also moves the small picker's focus to that cell. When the feed's first place holds the small picker's own photo, this side effect reshuffles the grid under the dialog, so Hide, Delete or Change can end up touching a different photo or moving its neighbours. A tap should only open the dialog. Hide and Delete should affect the tapped photo alone. Change should make the next photo picked in the strip take that cell's place. Each row's text in the dialog should fit on one line.

Right now `FeedViewModel.onClickFeedItem` calls `feedPickersInteractor.smallFeedPositionForIndex(feedItem.position)` and `pickerUpdate()` before it runs `ClickFeedItemCoroutine`. Its doc comment says so: the tapped photo becomes the small picker's focus, then the dialog opens. That is harmless when the first feed place is empty. When the small picker already has a photo in the first place, moving its position on every tap rebuilds the feed while the dialog is open. The photo the user tapped, and the positions the dialog's rows then act on, no longer match what was on screen.

The focus change only matters for Change, so I want to move it there. `onClickFeedItem` should just run `ClickFeedItemCoroutine`, and the Change row should set the small feed position and update the picker. I still need to check how `ClickFeedItemCoroutine` dispatches the Change row and make sure it has the item's position to do that. I am not adding a flag to skip the move for some rows, because that would keep the tap and the focus tied together for no benefit. Hide, Delete and the post and save/share rows never needed the picker moved.

The test has to set up the case that breaks. I'll insert three media-store images (cat, dinner, beach) and store them for "ann" at positions 1 to 3. That way the feed shows four cells, with the picker's photo first. I'll read each cell as its stored uuid paired with the id in its uri, so a cell showing a different photo than its key is visible. Hiding dinner should leave the first cell, cat→cat and beach→beach, with only dinner stored as hidden. Deleting beach should leave the first cell and cat→cat, with beach gone from the dao. For Change, I tap cat, then pick beach in the `small_picker_list` strip through its `PickerAdapter` items. The cat cell should then show beach, and its stored url should end with beach's id. Taps can land while the grid is redrawing and find no adapter position. The tap helper should keep retrying until a dialog is showing, then walk up from the row's text to the view that has the click listener.

The one-line requirement is easy to pin down in `tapCellThenRow`: each row the helper finds must be a `TextView` with a `lineCount` of 1. Text measurement under Robolectric's default graphics is probably not realistic. I'll run at least `thePostRowOpensThePostScreen` with `GraphicsMode.Mode.NATIVE` so the assertion measures real wrapping. The dialog's width itself may still need adjusting wherever it is built if that test shows wrapped rows.

There is a knock-on effect in `PostCarouselTest.pickedPhotosJoinTheCarouselInTheirDraggedOrderAndSaveKeepsThem`. It opens the post by tapping its cell, and it probably relied on that tap moving the picker. To keep it honest, the feed's first place there should hold another photo, the small picker's, not the post. I'll store a separate beach photo first. The order in which ids[1] and ids[2] are picked also needs another look, so the expected carousel order and the order after dragging follow the new picks, and the save-and-reopen check matches.

Finally I'll update the doc comments. The view model method's comment should say the Change row, not the tap, sets the picker's focus. The test class header should say the rows hide, delete or change that photo alone.